When the main screen's view is destroyed and rebuilt, for example after returning from another screen on the back stack, the stories, stories list, buttons state and the order button's internet-dependent visibility no longer update. These observers should follow the lifetime of the fragment's view: they should stop when the view goes away and start again, once and only once, when a new view is made. Also, when saved state exists but holds no stored menu item, the bottom navigation ends up with no valid tab selected. It should fall back to the usual default tab.

Right now the four flows (storiesFlow, storiesListFlow, buttonsFlow, hasInternet) are gated with flowWithLifecycle on the fragment's own lifecycle and launched in the fragment's lifecycleScope. In onDestroyView, after cancelling storiesAnimator, I call lifecycleScope.coroutineContext.cancel(). That cancels the fragment-wide scope for good, because the fragment object lives on while its view is torn down. When the view is rebuilt, launchIn on that dead scope starts nothing, so the UI stays stale. Without that cancel the code would go wrong in another way: each rebuilt view would add another set of collectors, and the old ones would still point at views that are gone.

The fix is to tie both the gating and the scope to viewLifecycleOwner. I pass viewLifecycleOwner.lifecycle to flowWithLifecycle and launch in viewLifecycleOwner.lifecycleScope. Each view instance then gets its own collectors, and they end with that view. In onDestroyView I aim the explicit cancel at viewLifecycleOwner.lifecycleScope, so it can no longer kill the fragment scope. I call it before super.onDestroyView, where viewLifecycleOwner can still be read. That scope is probably cancelled anyway when the view lifecycle is destroyed, so the call just makes the cleanup explicit. I should still check whether anything else in the class launches work in the fragment-wide lifecycleScope and relies on it staying alive.

The menu fix is separate. savedInstanceState?.getInt(KEY_MENU_ITEM) ?: selectedMenuItem only falls back when the bundle itself is null. When there is a bundle without the key, getInt returns 0, and bottomNavigation.selectedItemId is set to 0, which matches no item, so onNavigationItemSelected does not run and no tab is shown. Passing selectedMenuItem as the default to getInt covers that case. The elvis stays in place for a null bundle.

Tests should cover three things. First, a view destroy and rebuild, such as replace with addToBackStack and then popBackStack: after the view comes back, a new emission from storiesListFlow must reach the adapter, and the handler must run once, not twice. Second, once the view is destroyed no collector should touch it. Third, restoring from a bundle without KEY_MENU_ITEM must select the default item.